The app settings screen refers to its views by meaningful names (the dark mode, save history and keep screen on switches, and the dark mode, decimal and version labels). The settings layout binding only exposes numbered names like firstSwitch and text3, so the screen cannot use it. The binding should offer those names for the same views.

SettingsLayoutBinding holds generic fields: firstSwitch, secondSwitch and thirdSwitch, rows row1–row12, text1–text13 and two banners, all assigned in the constructor. AppSettingsActivity calls binding.darkModeText and similar names that do not exist, so the screen doesn't build. The mapping I need is dark mode, history and keep screen on to the first, second and third switch, and dark mode label, decimal value and version label to text1, text3 and text13. I could rename the fields outright, as FourTextRowBinding does with label1–label4. But other code probably still reads firstSwitch or text1 here, so I'll add final alias fields pointing at the same objects and keep the old ones, with a comment stating the mapping.

One trap: the constructor's parameter order differs from the field order, because banners come before cards and thirdSwitch is placed differently. Each alias has to be assigned from the matching named parameter, not by position. A test should check that each new field is the very same instance as its numbered counterpart, especially keepScreenOnSwitch and thirdSwitch. The other dialog bindings the activity uses also need views and getRoot, and those are handled alongside this.